The audio cache service now has one set of method names for its cache operations: looking up the on-disk file path for a track URI, starting a download, setting a track's cache progress, and deleting a cached file. This activity still calls the old names (getCacheFilePath, download, remove, delete), so it no longer compiles against the service. Update its calls so the cached-file check, the download actions with and without autoplay, the reset-progress action and the delete action keep behaving exactly as before, matching the other radio activities that use the same service.

This activity touches the cache service in a few places. isCachedFile builds a File from the service's cache path for a URI and checks that it exists. In the context-menu handling, two download branches call download(uri, false, true) or download(uri, false, false); the last flag controls autoplay. A reset branch calls remove(uri, 0), both after stopping and releasing the audio service and in the branch where nothing is playing. A delete branch calls delete(uri). The service has renamed these methods, and the other activities using it are moving to getFilePath, downloadFile, setProgress and deleteCachedFile. Sibling activities used different old names for the same calls (reloadTrack, setCacheState, removeFromCache, deleteFromCache). That suggests the service's names had drifted and are now being unified.

I only rename the calls. Arguments and control flow stay the same. The null check on audioCacheService comes before every service call, and the fallback that runs when the service is not bound does not change. I considered adding adapter methods with the old names on the service, but every caller is being updated together, so keeping aliases would only preserve the inconsistency. One thing I want to confirm is that setProgress(uri, 0) does what remove(uri, 0) did, which is reset the track's cached state. The name suggests it is the same operation with a clearer label, but I will check the service implementation before relying on that.

Other activities and the service itself have to change in step. I should search the project for remaining callers of the old names. A test should check three things. First, isCachedFile returns false when the service is null or the URI is null or empty, and true only when the file exists at the path getFilePath returns. Second, the two download actions pass the autoplay flag through unchanged. Third, reset passes a progress of 0 and delete reaches deleteCachedFile.